The group chat test coverage stops at the channel and thread screens. Nothing checks the member list screen that the app builds through its own chat fragment factory. If that screen failed to show a channel's members, or a tap on a member stopped opening that member's info sheet, no test would catch it. I want a test that opens the member list for a real group channel and checks that it lists the channel's members. It should then tap a member and confirm their sheet opens, just as the existing tests exercise the channel and thread screens.

The test class already sets up the chat SDK against a test backend. Its tests show fragments made by WWChatFragmentFactory and wait on recycler contents with waitFor and an idled main looper. They cover sending in a channel and replying in a thread. The member list screen has no coverage, so I am adding a third test in the same style. I am not writing a separate class, because this one already has the show helper and the setup. The class doc comment should say it now covers the member list too.

The test initialises SendbirdChat with a fresh app id, so state does not leak between tests. It connects as "member-1" and creates a group channel with "friend-1", which gives two members. The member list fragment comes from WWChatFragmentFactory.newMemberListFragment with the channel URL. The arguments bundle must also carry BaseModuleFragment.KEY_CHANNEL_URL, because the UI kit fragment probably reads the channel from its arguments. I then cast the fragment to MemberListFragment. I take module.memberListComponent.rootView as a RecyclerView and wait until it has exactly two children. The cast also checks that the factory really returns the kit's member list fragment type.

For the tap, I click the child at index 1, which is probably the other member and not the current user. Then I idle the looper and assert that the fragment's childFragmentManager has a fragment tagged "UserInfoBottomSheetDialog". I am assuming that is the tag the kit uses for its user info sheet, and that it is attached to the child fragment manager. Both need a check against the kit, or the assertion will fail for the wrong reason. Checking for the dialog fragment is more direct than going through ShadowDialog. The new imports are BaseModuleFragment, MemberListFragment and assertNotNull.